On the pre-event screen, the "under 5 minutes" action buttons (join, or subscribe/buy) are chosen by looking only at the minutes field of the countdown. With an hour or more to go, a time such as 01:04:59 counts as under five minutes, so players wrongly see the join or purchase buttons. Use the true remaining time instead.

Right now the countdown tick builds a zero-padded minute string for display and passes that same string to updateActionButtons. There it is parsed with Integer.valueOf and compared against 5. The minutes field only runs 0 to 59 and drops the hours, which the existing comment admits. So whenever the minutes field reads below 5, hours are ignored and the under-5 branch fires. Inside that branch the player is shown either join or the subscribe/buy pair, depending on subscription and scaled-down coins, instead of the buttons the callToAction flags would pick.

The smallest fix keeps the method's String parameter and its empty check, and passes the whole remaining time in minutes instead: String.valueOf(TimeUnit.MILLISECONDS.toMinutes(timeRemaining)). That value truncates, so 4:59 left still gives 4 and passes, and exactly 5:00 gives 5 and does not. The display string stays as it is. I also need to update the method's doc comment and drop the hours comment. A test should pin 1h04m to the callToAction path and 4m59s to the under-5 path.